In the hot-apps list, tapping a row sometimes opens the wrong app's store page. The list doesn't show this app itself, so rows no longer line up with the shared app list. Tapping a row should open the store page of the app shown in that row.

Right now onItemClickListener takes the row position arg2 and uses it directly as an index into mPushAppList to get the package name. The comment even says the adapter must keep the list's order. The adapter, though, leaves this app out of what it shows. Once this app sits in the shared list ahead of a row, every row after it is shifted by one. The tapped row then resolves to a neighbouring entry, and that app's store page opens. The last row can't point past the end of the list, though.

I could make the adapter keep every entry, or rebuild the index mapping in the listener. The simpler fix is to ask the adapter itself through arg0.getItemAtPosition(arg2) and cast the result to PushApp. The adapter already knows which app it drew in each row. I'll update the comment to match. This depends on the adapter's getItem returning the PushApp it shows, which probably needs a check. A test should list other apps with this app among them, tap a row, and assert the store intent names that row's package.